The controllers cast the result of DataConvert.getCondition and DataConvert.getData to the type they just passed in as the class argument. Those casts are redundant noise. I want the controllers to read cleanly without these casts and to keep the same behaviour.

In YyzjController, both query and export call DataConvert.getCondition(param, YyzjCondition.class) and then cast the result to YyzjCondition. Sibling controllers such as YymkController and XtcsController do the same with getCondition and getData. These casts only make sense if the methods return a plain Object or base type. It looks like DataConvert is becoming generic, returning T for a Class<T> argument. If so, the casts add nothing and compile to the same checkcast, so I can drop them without changing behaviour. I still need to confirm the signature in DataConvert itself.

Dropping the casts is cleaner than keeping them defensively. Once the target type is inferred, the compiler catches a mismatch instead of leaving it to a runtime ClassCastException. There is one edge case. In YymkController the call passes Yymk.class but assigns to BaseEntity, which only compiles if Yymk is a BaseEntity. I expect it is, but that is worth checking. Behaviour does not change, so it is enough that the project compiles and the existing query and export endpoints still return the same data.